In Warzone, when a player's side holds no bases, the map screen swaps any selection that isn't one of the side's original bases for a random original base, and it always clears the selected spawn. That wipes out a choice that isn't tied to a base, such as a squad's vehicle. Only a stale base deploy point should be reset. Other choices should keep their squad.

When the side holds no bases, RenderMap's Warzone branch collects the side's original base indexes. If selectedBase isn't one of them, it picks a random one and unconditionally sets GuiMapSpawn.selectedSpawn to -1. That reset is only correct when the spawn index refers to a deploy point of the old base. When spawnType marks some other kind of choice, selectedSpawn means something else, and clearing it throws the player's pick away. In the test's case, spawnType 7 holds the vehicle of squad 0. The fix is to clear selectedSpawn only when spawnType is 0, the base-deploy-point kind. I'll update the comment to say a base's point goes with the base and any other choice keeps its point. I'd rather not branch on specific non-base types, because checking for the base case alone covers every other type.

The existing test needs to cover both paths. First, I set spawnType to 7 with selectedBase 1 and selectedSpawn 0, then hand both bases to the axis so the side holds none. After opening GuiMapSpawn, I assert that selectedSpawn is still 0. Second, I switch back to spawnType 0 with selectedBase 1, give it a couple of ticks so the reset runs, then press Deploy and check that he lands at base a (x 30.5). The test name gains "Base" to make clear the stale base choice is the one being replaced.